The BluetoothStatus binding cannot be given its model through the generic data-binding variable route. Setting variable id 12 on it does nothing, so a presenter set by id never reaches the view. It should accept id 12 as the model and decline other ids. Its includes constant should also stop being exposed publicly.

BluetoothStatusBinding has a setModel that records the presenter and calls requestRebind, but it has no setVariable override. Code that binds by variable id, such as a shared helper or an adapter that works on any ViewDataBinding, probably ends up with the base behaviour and never calls setModel. I'm adding setVariable so that id 12 casts the value to BluetoothGpsPresenter? and delegates to setModel, returning true, and every other id returns false. That keeps the dirty-flag and rebind logic in a single place. GpsSettingsBinding binds the same presenter type and gets the identical override, and the Java bindings elsewhere are moving to named methods that include setVariable.

A null value passes through the nullable cast, so clearing the model still works. A value of the wrong type would throw ClassCastException instead of being ignored, and I accept that. In the companion object, sIncludes is always null, and I'm making it private and dropping @JvmField. Any outside reference to it still needs checking first. Tests should pin down that setVariable(12, presenter) returns true and makes a rebind pending, and that any other id returns false and leaves the binding unchanged.